On the Socios avantages screen, a stored phone number that holds two numbers separated by "-" shows as two lines, but tapping it tries to dial the whole combined string instead of a real number. Tapping the email contact before the store text and link have loaded, or after that load failed, can crash the screen. After a failed reload of the avantages list, the old entries stay on screen as if they were current. Both requests should also read the reply of the connection they actually set up. Tapping should dial the first number, and an early email tap should do nothing.

Today the TelSocios click builds "tel:" from numberPhone.trim(). When the stored value is "a-b", the label shows a and b on two lines, but the dialer gets "a-b", which is not a usable number. The split array Tel already exists just above, so I use Tel[0].trim() in the listener. A value without "-" splits into a single element, so Tel[0] is the whole number and nothing changes for that case. The listener is an anonymous class, so Tel has to be capturable there; I check how it is declared and make it final if the compiler needs that. The nearby comment, which says the click dials the whole stored string, gets updated. SociosInfo has the same pattern and gets the same fix.

The email click reads textPlayStoreTab[0] and lienPlaystoreTab[0]. Those arrays only exist once the prefix task has posted its result. Until then the array is null, and if the fetch failed it is probably empty, so the index throws. I add an early return when textPlayStoreTab is null or has length 0. I prefer this to showing an email with a blank body, because the body is the whole point of that share. The tap simply does nothing until the data is there.

In both background fetches, the code configures urlConnection, calls connect(), and then reads from url.openStream(). That probably opens a second, separate request, which ignores whatever was set on urlConnection. Reading urlConnection.getInputStream() makes us consume the reply to the request we actually built. In the avantages parse, new JSONArray(result) runs before avNom.clear(). A failed or empty reply leaves result unparsable, so it throws before the clear and the old names stay visible as if fresh. I move the clear ahead of the parse, so a failed reload leaves avNom empty and a good reload replaces the list instead of appending. The other files in this batch make the same ordering change. For the prefix parse I leave the order as it is and only reword its comment, since it no longer refers back to the avantages block. So a failed prefix fetch still keeps the earlier prefix lists.

Tests should check these cases. Tapping a label from "a-b" dials a. Tapping a plain number dials it unchanged. An email tap before the prefix task finishes, or after it fails, starts no activity and does not throw. A failed avantages request after a successful one leaves avNom empty. Two successful loads do not duplicate entries. Both requests read from the configured connection.